In battle, several monster skill effects handle party units in state 8 wrongly. The finishing sweeps that put every unit into state 3 should skip units in state 8, and the heal of effect type 24 should first bring a hero in state 8 back to state 0 and restore its turn order. Right now these checks read a different field than the one that records state 8, so the special case never fires. The delayed action-timer reset and the finishing state for the selected unit also use values that no longer match the stage controller. Units in state 8 must be left alone, and these effects must act on the right unit.

Four effect branches in Monster finish by looping over Battle.units up to unitCount - 1 and setting state 3 on every unit whose rowIndex is not 8. Type 24 checks whether the hero's rowIndex is 8 before resetting it to state 0, restoring Battle.unitOrder and healing. For sprites that are not Monster, Sprite's row logic reads the unit's current state from action (for Actor2) or from state. rowIndex is the field Monster itself animates from. The value 8 that matters for battle units is therefore probably kept in action, so the rowIndex tests read the wrong field. StageController now reads fighters[i].action != 8 for the same skip, which fits that reading.

I will switch each test to action and keep the comparison against 8 as it is. I will not change the loop bound. It still stops at unitCount - 1, so the last unit is never touched. The comments already say this, and it is separate from the field mix-up. I am not adding a shared helper for the skip. The four loops stay as they are, and only the field they read changes.

In the branch that ends with effectBusy being released, the actionTimer and actionDelay reset (0 and 30) currently goes to Monster2.targetIndex. StageController now picks its target with GameData.heroIndex. To reset the same unit the skill was aimed at, this reset should use GameData.heroIndex too. Type 24 already uses that index. triggerFinish picks state 6 or state 3 from Actor2.armed. I will point it at Actor2.mirrored, on the assumption that the selection code sets that flag for this case. I still need to check that in Actor2 before relying on it.

Tests should pin down the following. A unit whose action is 8 keeps its state after each finishing sweep, while the other units move to state 3. The last unit in the list is never changed. For type 24, a hero with action 8 gets state 0 and unitOrder[heroIndex] equal to heroIndex before the heal. A hero with any other action gets no reset. The timer branch leaves the unit at heroIndex with actionTimer 0 and actionDelay 30. triggerFinish gives state 6 when mirrored is true and state 3 when it is false.